The document category list no longer builds. Its rows read a file's modification time and path from the scanned rubbish item through field names that the item no longer has. Other adapters are moving to the renamed fields too. The doc list should show the same things as before: size, modified date, and a PDF first-page thumbnail or a type icon.

In DocFileCategoryAdapter, the child-row branch reads childItem.rubbishItem.modifiedTime for the bottom date. It reads childItem.rubbishItem.filePath twice: once to take the name with FileUtils.getFileName, and once to pass the full path to FileThumbnailLoader.loadPdfThumbnail. The rubbish item's fields are now called modifyTime and path. The image category adapter is moving to rubbishItem.path as well, so this adapter should take the same names. I could add compatibility getters on the item, but renaming the reads keeps one name per field across the adapters, so I am only renaming. The size read through rubbishItem.size stays as it is.

Behaviour should not change. A null name from getFileName still breaks out early, and the image view keeps whatever it had. The PDF check still runs on the bare name through FilePathUtils.isPdfFile, while the full path still goes to the PDF loader. Non-PDF files still get loadDocThumbnail with only the name. Other readers of the old names probably exist elsewhere and still need a look. A test should bind a PDF child and a non-PDF child. It should check that the formatted date comes from modifyTime, that the full path reaches the PDF loader, that the bare name reaches the doc loader, and that a null name leaves the image view untouched.